The loading screen has drifted out of step with the classes it depends on. It still calls members on GameScreen2, the tab menus, Creature, Vitals, EntityGroup and the teleport effect sprites under names that no longer fit what those classes provide, so the screen does not build against the current code or calls the wrong thing. I want it brought back in line so it builds and behaves as before: it opens, shows the small player-versus-monsters scene or the teleport view, advances the load steps, and closes on time.

The loading screen sets up a throwaway scene. It builds a player and a row of monsters, registers them with GameScreen2, centres a SmoothScroller camera on them, and then either waits for waitFrames to auto-close or, when a hidden pointer character exists, shows a battle-style view drawn from the TeleportEffect sprites. Along the way it pushes GameScreen2 through load steps 1 to 4 and checks several tab menu flags. Almost every one of these touchpoints uses a name that no longer matches the other classes: setLoadStep, addEntity and removeEntity, copyFrom, resetPath, the tab menu's select, top, showing and isEnabled, the sprites' frameData, drawCharacter, targetX, and Vitals.instance.getValue().

I am not going to add shims or aliases to the other classes for the old names. That would keep two vocabularies alive for the same operations. The other classes are the source of truth, so this file is what should change. For each old call I match it to the member that does the same job: trimCaches for the numbered load steps, addEffect and removeEffect for registering and dropping the scene's creatures, copyAppearance and resetAnim on Creature, loadMapById on tabMenuC, renderAll on the entity lists, and destX for the monsters' walk target. The tab menu checks become isLoadMapConfirm for the auto-start guard and isPointChange for the choice between the two battle views.

A few replacements are more than a name swap, and I want to get them right. The camera bound passed to setBounds was tabMenuC.top and becomes tabMenuC.pixelWidth. A width is the sensible limit for horizontal scrolling, but I should confirm it is the map's pixel width. The step 3 and 4 trigger compared a Vitals value with 20. It now compares the size of Vitals.taskQueueA, so the load moves on once that queue has 20 or fewer entries, or once more than 15 seconds have passed since open(). The comment above it still speaks of a Vitals value, which is a little loose now.

The sprite readiness checks move from frameData to image. The lazy-load pattern stays the same: when the image is missing, the sprite is loaded with Overlay.loadSprite and drawn from the next frame on. The same image check also decides hasMoreFrames for the back sprite.

Drawing is the riskiest part. The player was drawn with drawCharacter(g, -1) and the monsters with drawCharacter(g), and all of these become renderOverlay(g) with no extra argument. I need to check that renderOverlay draws the full character body and not just an overlay layer. Otherwise the scene would show effects with no creatures. The -1 argument was probably a "no highlight" or default-layer marker, and I should check nothing depended on it. Nothing else outside this file should need to change, since the targets already exist. Still, each new name needs a quick look to confirm its meaning matches how it is used here.

For testing, I want to open the loading screen with and without a current GameScreen2.player. The player and monsters should appear and the camera should frame the player and the first slot. Without a hidden player, the screen should close after waitFrames while isLoadMapConfirm is false. Steps 3 and 4 should fire once the queue is small or after 15 seconds. In the battle view, both branches of isPointChange should draw the teleport sprites, and a sprite whose image is missing should load on one frame and be drawn on the next. Closing should remove every creature the screen added.